The chat screen crashes when the conversation contains a message that isn't plain text, such as an image, voice or file message. The list should still render. Non-text messages should show a short placeholder naming the message type, so that one unusual message doesn't take down the chat view.

The adapter's convert callback in EaseChatFragment always casts item.getBody() to EMTextMessageBody and reads getMessage() from it. Any message whose body is another kind, such as an image, voice, location or file, hits a ClassCastException while the row is bound. The whole fragment fails, not just that one row. The sender and time line and the gravity logic do not touch the body, so they are fine as they are.

I'll check the body with instanceof before casting. Text bodies keep their current content. Anything else shows the type in brackets, built from item.getType().name(). I'm choosing this over filtering non-text messages out of the list because the user should still see that something arrived. A dedicated layout per type would be much more work than a crash fix needs. A test should feed in a text message and a non-text one, then check that the first shows its text, the second shows the bracketed type name, and nothing throws.